PlaybackStarter, the task that restarts playback, no longer matches the player classes around it. The request type it carries, the player's load entry point, the engine's position and playback-parameter accessors, and the unit value it returns have all been renamed or replaced. The task should build against the current API again and keep its behaviour. Restarts still have to keep their position, speed, quality, audio and subtitle choices.

Today PlaybackStarter keeps a MediaRequest as its target. It reads the position from session.getCurrentPosition() and clamps negatives to 0 when there is no pendingPosition. It reads the speed from getPlaybackParameters().speed, builds a PlayerRestoreState from the owner's requested quality, lock flag, audio id and subtitle selection, then calls owner.loadMedia and returns BuildConfig.Unit2. NativeVideoPlayer now takes a PlaybackSource and its entry point is load. Callers such as TaskRunner already pass PlaybackSource. So this task has to follow the new signatures, or it will not compile or will pass the wrong type.

I am changing only the types and names. The field type and constructor parameter become PlaybackSource. The position call becomes getPosition(). The speed comes from getPlaybackParams().a; the name of that field is unclear, so I need to check that it really is the speed before relying on it. The load call becomes load with the same argument order. The return value becomes Unit2.INSTANCE, which other tasks already use. The logic stays as it is: pendingPosition still wins, negative positions still clamp to 0, and reload, keepPosition and silent pass through unchanged. I still need to check every other place that builds a PlaybackStarter, to be sure it passes a PlaybackSource. A test should restart with and without a pending position and assert that load receives that position, the same speed, and the restore state.